The anchor list paging flow in HomeWelvoRaViewModel relies on type inference for the Pager. The key and item types are not clear when reading it and may not infer cleanly from the source factory. Make the pager's key and value types explicit so the flow of anchor items is typed and readable.

Right now anchorItemData builds a Pager with PagingConfig(20, 52) and a pagingSourceFactory of uuf0k6_2(this, 10). It leaves Kotlin to infer the Pager's key and value types from that factory. The name of the factory is unclear and tells a reader nothing about what it produces. The later map step wraps each loaded item in WelvoRaAnchorItemData, so the element type matters downstream. If inference through the factory is weak or fails, the lambda in the map step has no concrete type for its item. I want to state the types on the Pager itself as Int keys and WelvoRaAnchorInfo values. That needs an import of app.welvora.WelvoRaAnchorInfo.

Casting inside the map lambda would only hide the problem, so I don't want that. Annotating the property with a Flow type would also be weaker, because it is the Pager's generics that decide what the source must supply. The paging config, the cachedIn(scope) call and the mapping stay as they are. I still need to check that uuf0k6_2 really produces a PagingSource<Int, WelvoRaAnchorInfo>. If it doesn't, the explicit types will surface a compile error, and that is useful. A test should check that the paged items still map to WelvoRaAnchorItemData in order.